The thumbnail callback, and a few other spots, build strings with long, nested StringBuilder chains wrapped in String.valueOf. This is hard to read and easy to get wrong. I want plain, readable string concatenation with exactly the same results, so the code is easier to maintain.

In LocalDirListImageLoadCallback, the load callback finds the thumbnail, its background layout and the video overlay by tag. The two derived tags are built as new StringBuilder(String.valueOf(path)).append("bg").toString() and the same with "video". The adapter must produce identical strings when it calls setTag, or findViewWithTag returns null and the overlay or background is never updated. I replace the builder chains with path + "bg" and path + "video", and change LocalDirListAdapter's setTag calls the same way, so both sides stay in step.

String concatenation turns a null reference into "null", just as String.valueOf does, so the tags stay the same even when path is null. I keep the null checks on the found views and leave the rest of the logic alone. FileInfoDialog and FileClassification get the same cleanup. A test should check that a view tagged by the adapter is still found by the callback with its bg and video suffixes.